AchievementTracker is hard to read and review. The null check on its constructor argument and the write of every "already unlocked" flag go through helpers named `f_2.u` and `g_2.q`, which say nothing about what they do, and one of them is imported from an unrelated package. The same kind of unclear helper calls appear in other classes, such as the purchase listener, the profile arguments and the dialog click handlers. These call sites should read as plain, self-describing operations. Behaviour must not change: each achievement still pays once, and the stored preference keys stay as they are.

AchievementTracker checks nine achievements in a row. For each one it reads a boolean from SharedPreferences, such as "is_millionaire", "is_genius" or "IS_30_DAYS_STREAK". If the flag is unset and the threshold on coins, level, multiplication record or daily streak is met, it calls `g_2.q(sharedPrefs, key, true)`. It then calls `addRewards` and invokes `onUnlock` if one was passed. The constructor guards `appPrefs` with `f_2.u(appPrefs, "appPrefs")`. The logic is fine. The problem is the two helper names: a reader has to open `a0.g_2` and `app.truefalse.f_2` to learn that one writes a boolean preference and the other rejects a null parameter. The `app.truefalse` import also ties an achievements class to an unrelated package for no visible reason.

I want each call site to name its operation. The constructor check becomes `Intrinsics.checkNotNullParameter`, and the flag writes go through a prefs helper with a `putBoolean` method. I prefer this to inlining `sharedPrefs.edit().putBoolean(...).apply()` nine times. A shared helper keeps one place that decides how the edit is committed, and the other classes that write preferences can use it too. Inlining would also make me pick between apply and commit at each site, which risks a change in behaviour.

Behaviour has to stay exactly the same, and three things in the comments matter most. First, the flag must still be written before `addRewards`, so a repeated or re-entrant call never pays twice. Second, the key strings must not change, because they are persisted; renaming one would re-unlock and re-pay an achievement. Third, the checks must stay independent and in order, so a first call with a streak of 30 still grants all three streak achievements together, 850 XP and 650 coins. Before I swap the calls I still need to confirm two things. One is whether the new `putBoolean` applies or commits the edit the same way `g_2.q` did. The other is whether `f_2.u` threw on null just as `checkNotNullParameter` does. If either differs, I need to know first, not discover it in production.

An edge case: `onUnlock` may be null, and that path only skips the callback. It must stay untouched. Thresholds mix `>=` comparisons against ints and longs, such as `getMultiplicationRecord() >= 5L`. I leave those comparisons alone.

The same cleanup runs through other classes. PurchaseListener, PlayerProfileScreenArgs, and the SignIn, Coins, DisableAds and Energies dialog click listeners call `h5.f_2.u` for null checks. Some also use `h5.f_2.d` for equality, `h5.f_2.z0` for an uninitialized-property error, `h5.f_2.f0` for navigation, and `com.bumptech.glide.c_2.s` to get a lifecycle scope. Each of these maps to a readable counterpart: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `UiHelpers.navigateSafe` and `LifecycleOwnerKt.getLifecycleScope`. In each file I add the imports and drop the ones that are no longer used. Other callers of `g_2.q` and `f_2.u` elsewhere in the project probably need the same swap, and I still need to search for them.

A test should fix the observable contract. A fresh tracker with a daily streak of 30 unlocks all three streak achievements on the first call, and the reward total matches the comment. A second call adds nothing and fires no callbacks. Each flag is stored under its existing key. A null `appPrefs` in the constructor throws. Passing a null `onUnlock` still records flags and rewards.